The diary screen's calendar code is very hard to follow. The fragment implements calendar listener interfaces with one- and two-letter names (ko, tr), and its callbacks are overloads that share opaque names: xf handles both the intercept check and the selection, and SF handles both out-of-range and intercept clicks. The scroll calls use the same xf name. Readers cannot tell which callback blocks a day and which one jumps the list. The code should use the calendar widget's real, descriptive listener and method names so it reads clearly, with no change in behaviour.

Today the fragment implements CalendarView.ko and CalendarView.tr and overrides four callbacks that are told apart only by their parameter lists. xf(Calendar) returns a boolean. It formats both sides as yyyyMMdd strings and blocks every day that has no stored record, except today. xf(Calendar, boolean) is the selection handler, and it jumps the list only on a real user click. The two SF overloads are empty. The same opaque xf name is also used to scroll the calendar to a recorded day and to the current day. With names like these, it is easy to put logic in the wrong overload, such as confusing intercept with select.

I will rename the interfaces to OnCalendarSelectListener and OnCalendarInterceptListener. The callbacks become onCalendarIntercept, onCalendarSelect, onCalendarOutOfRange and onCalendarInterceptClick, and the scroll calls become scrollToCalendar and scrollToCurrent. Adding comments or thin wrapper methods would keep the misleading names in place and duplicate entry points. The overrides have to match the widget's interface exactly, so the widget side and every caller must change together, or the build breaks. The method bodies stay as they are: the yyyyMMdd comparison, the click-only jump, and the empty out-of-range and intercept-click handlers.

Other callers also need updating. The diary test calls the intercept method directly, and the chart setup in the weight screen uses the same kind of opaque calls (xf, QW and others). Those chart calls probably need the same treatment. The test should keep pinning the intercept rule through its new name. With a record saved two days ago, onCalendarIntercept returns false for that day and for today, and returns true for yesterday, which has no record, and for tomorrow.